The chat message adapter has small readability problems that make it harder to maintain. In the bind code, the selected item is held in a local with a meaningless name. The view-type parameter of the view-holder factory is called `i`. The holder constructor casts every `findViewById` result explicitly even though the compiler can infer the type. The sibling summary adapter has the same problems. Both adapters should read cleanly and consistently, and behaviour must stay exactly the same: selection highlighting, layout inflation and view lookup.

The bind method for `ChatMessageAdapter` reads the current row from `items` at the adapter position into a local called `message1`. It then checks `selectedItems.contains` on it to choose between the selected and normal background colours. The name `message1` suggests a numbered second message, but it is really the list item for this row, so `item` reads better. The existing comments about `items` being at least as long as `messages`, and about selection relying on `ChatMessage` equality, still apply and stay. `onCreateViewHolder` takes an `int i`, and that value is the view type. Naming it `viewType` makes the signature say what it is without changing what it does, because the body never uses it.

In the `ChatMessageHolder` constructor, each field is assigned from `view.findViewById` through an explicit cast to `RelativeLayout`, `CustomTextView` or `TextView`. I'm dropping the casts and letting the generic return type infer from the field declarations. I prefer that to keeping the casts "for safety", because the runtime check is the same and the casts are just noise. This probably relies on the project compiling against a recent enough support or AndroidX `findViewById` signature. That needs a quick build check. The cast-free form also needs each field's declared type to match what the layout really holds for that ID, and those types are unchanged.

`ChatSummaryAdapter` has the same `message1` local, the same `int i` parameter and the same cast pattern, so I'm making the same edits there to keep the two adapters aligned. None of this changes behaviour, so no new test is needed. Existing tests, or a manual check that rows still highlight when selected and that both row layouts bind their text views, are enough.